This mapper calls Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal part class of the standard library, instead of the public `CollectionsKt`. That ties us to a stdlib implementation detail and reads oddly next to normal Java code. It should use the public entry point, and its behaviour must not change.

ModelMapperKt imports `CollectionsKt___CollectionsKt` and calls `sortedWith` and `first` on it. That class is one of the multifile parts behind the Kotlin `CollectionsKt` facade. Java code is meant to call the facade, which re-exposes the same static methods, so switching the import and the two call sites to `CollectionsKt` is enough. I don't need wrappers or a hand-written sort or first-element lookup. The same cleanup probably applies to several other files that still use part classes for collections and strings, and they need the same look.

Semantics stay the same. Ranks are still de-duplicated by `getRankLevel` before sorting, and the comparator still parses rank levels, so a non-numeric level still throws NumberFormatException. `first(list)` still takes the "rate" of the first map and would throw on an empty list in that branch, as it does today. Tests should pin down the sorted, distinct VIP list order and the rate string returned, including the "0.0" to "0" case.